The generated view-binding classes refer to resources through names like R$layout and R$id, imported as if they were top-level classes in each module's package. That form is unclear, and probably nothing the resource build produces resolves it, so these binding classes are unlikely to compile in their modules. This affects JpbScholarshipHeaderItemBinding in the jingpinban module and the bindings in the setting, app.ui, ke, business.ke, im, videoplayer and business.pay modules. Every binding should refer to its own module's resource class in the usual R.layout / R.id form, so that the modules build and the bindings inflate and bind exactly as before.

JpbScholarshipHeaderItemBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. Its inflate method inflates R$layout.jpb_scholarship_header_item with attach set to false, then calls parent.addView itself when attachToParent is true. Its bind method sets a local int id before each of nine lookups inside the labelled block missingId: fit_bar_view, header_content_bg, header_right_img, my_scholarship, scholarship_desc, scholarship_detail, scholarship_sub_desc, scholarship_title and scholarship_withdraw. Each view is found with ViewFinder2.findViewByIdRecursive, and some are cast to FrameLayout, TextView, ImageView or ShadowButton. A null result breaks out of the block, so id then names the first missing view.

The trouble is only in how the resource constants are named. In source, a module's resources are reached through the nested classes of that module's R, written R.layout and R.id. A name with a dollar sign would need a separate top-level class called R$layout or R$id. The resource pipeline probably generates no such class, so the imports don't resolve. The fix is to import the module's single R class and qualify every constant through it.

I could instead import the nested classes R.id and R.layout directly and write id.fit_bar_view. That clashes with this file: bind already has a local variable named id. In an expression like id.fit_bar_view, Java resolves the variable before the type, so the code would not compile. It would also read oddly next to the assignments. Importing R alone avoids the clash and matches what the other binding classes need anyway.

Behaviour must not move. The lookup order, the casts that can still throw ClassCastException, the break-to-missingId logic and the manual addView stay the same. The constants still come from the same module package. One thing needs a look: whether every id used here is actually declared in the jingpinban module's own R. That matters if a dependency defines any of them and resource classes are not transitive. The same edit goes to every other binding. VipMemberItemsBinding uses the setting R. ActionBarItemBinding uses app.ui. KeLocationItemBinding, KeOfflineStatusBinding, MenuFilterLineDividerBinding and KePublicClassGroupTitleBinding use ke. KeGoodsTagItemBinding and ExpandableTextViewBinding use business.ke. ImInputMorePanelItemBinding uses im, FbDefaultAudioViewBinding uses videoplayer, and PayProductItemsBinding uses business.pay. Each one has to import its own module's R, not a neighbour's. A search for any remaining R$ references across the affected modules is worth doing.

The first check is that every affected module compiles. Beyond that, a test should inflate jpb_scholarship_header_item and bind it, then assert that all nine fields are populated with the expected view types. It should check that attachToParent true adds the root to the parent and false leaves the parent untouched. It should also bind a layout that lacks one of the views and confirm that the missing-view path reports that view's id, which pins down that the ordering of id assignments still holds.